Two tests in the account activity test class repeat the same four-step sequence: open the profile form, type a name into its first row, tap Save, and wait for the form to finish. The copies make the tests longer and could drift apart. The steps should live in one place so each test states only the name it saves and what it then checks, with no change in behaviour.

Right now, both the test that saves "Asha Menon" and then reopens ProfileActivity, and the test that saves "Meera R4man", call openProfile. Each then casts rows.getChildAt(0) to EditText, sets the text, clicks R.id.profile_save, and waits on profile.isFinishing. The file already pulls the opening step into openProfile, which returns the activity and its RecyclerView as a Pair. So the natural move is a private saveName(name) helper that builds on openProfile and returns the same Pair. The first test ignores the result because it checks a freshly built ProfileActivity. The second destructures it because it still needs profile and rows, and rows goes on to layOut.

The helper should have the same shape as the openLinking helper in the auth test class, which returns a Pair for destructuring. I'm not having the helper also lay out the rows. The first test never touches the saved form's rows, and layOut stays a separate step the caller chooses. Each test still points ApiUrls.baseUrl at the BackendStub before calling saveName, and saveName does nothing with the backend. No new test is needed. The existing two should pass unchanged, and that is what shows the refactor kept the same save-then-finish behaviour.